Across the list screens, the LinearLayoutManager that drives each RecyclerView and its lazy-loading scroll listener is named horizontalLayoutManagaer. The name is misspelled and also wrong, since every one of these managers is built VERTICAL. Readers get misled about the list orientation. The name should say what the object is.

In FragmentMyQuestion, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and reverseLayout false. It is set on listQuestion and passed to the LazyLoaderRecycler that pages in more questions. The variable is called horizontalLayoutManagaer, which contradicts the orientation argument right beside it and carries a typo. The same name turns up in the other question, booking and chat screens, and probably comes from repeated copying. In the chat room it even sits next to setStackFromEnd and setReverseLayout calls, where "horizontal" misleads the most.

I'll rename it to the plain layoutManager everywhere, not "verticalLayoutManager", so orientation stays in the constructor argument only. Behaviour does not change: the same object still goes to setLayoutManager and to LazyLoaderRecycler. In FragmentOnlineBookingSearchList, the horizontalLayoutManagaer1 copies sit in separate blocks, so each becomes layoutManager. I still need to check that no two of them share a scope. Beyond a clean compile, no test is needed.